The PIN entry element misbehaves in two ways. A TypedArray from obtaining a styled attribute is never recycled, which Android flags as a leak. And in hidden-digit mode the slot's circle may stay invisible after digits were shown earlier. Masked slots should always show their circle.

When the view sets its background, it obtains a TypedArray for pin_keyboard_background_widget, reads the resource id, and never calls recycle. TypedArrays come from a pool and are meant to be handed back, and lint warns about this. I will recycle right after getResourceId, since the id is a plain Int and the background is built from it afterwards, so nothing reads the array after that point.

In the hidden-digit branch, the code sets pinElementCircle's enabled flag from whether numberText is non-empty and makes pinElementText INVISIBLE. It never sets the circle's visibility. If the circle was hidden earlier, probably by the branch that shows digits, it stays hidden and the enabled flag shows nothing. I will set the circle to VISIBLE in that branch so each branch sets its own state in full, instead of relying on the order of calls. A test should switch from shown digits to hidden digits and check that the circle is visible, enabled for filled slots and disabled for empty ones.